Searching links fails to match when a group name contains uppercase letters. Titles are compared in lowercase, but group names are not. A user typing a group name in lowercase, or a mix of title and group, gets no results. Search should be case-insensitive for group names too.

In SearchActivity the loop over wholeLinkArr builds two strings per link, strTitleAndGroup and strGroupAndTitle, from strLowerTitle concatenated with strGroupName in both orders. All spaces are stripped, and each string is checked with contains() against strSearchWord, which also has its spaces removed. strLowerTitle is already lowercase, but strGroupName keeps its original case. So an uppercase letter in a group name blocks a match whenever the lowercase search word covers that letter. The search word is probably lowercased elsewhere; that still needs a check.

The smallest fix is to call lowercase() on strGroupName inside both concatenations. I could add a stored lowercase group field on the link object, the way the title has one, but lowercasing at the point of use keeps the change in this one place.

A test should cover a group name with capitals, searched by the lowercase group name alone, by group plus title, and by title plus group, with and without spaces.